The calendar tab has two problems. First, the month grid can place days under the wrong weekday columns, because it does not follow the same "week starts on Sunday" preference as the header. Second, after paging to another month, tapping the today or date buttons does not return to the starting month. The tap only selects a day in whatever month is showing. Both should behave consistently.

Month decides whether weekday 7 goes to column 0 by reading HomePageActivity.isSunday. The header in TabCalendarView is built in setupCalendar and should follow the "isSunday" preference. I want one source of truth. setupCalendar reads the preference as the string "true" and stores it in TabCalendarView.sundayFirst, and Month reads that field. This removes Month's dependency on HomePageActivity. The read has to happen before the day labels are set up, so that the header and the grid agree. I need to check whether anything still writes HomePageActivity.isSunday.

The two click handlers test cw.scrollState != 0 to decide between jumping with goToMonth(0, …) plus preload() and just selecting a day. scrollState is only nonzero during a fling. So once the user has paged away and the scroll has settled, the handler falls into the same-month branch and selects a day in the wrong month. The real question is whether the widget is off its first page, so I test currentPosition. Month's pending-request check also compares currentPosition, which is why the old pos name should go everywhere. A test should cover two cases: the Sunday-first and Monday-first column mapping, and a tap after paging away returning to position 0.